In the demo-data loader, the local variable holding the point database is called `db2`. The name says nothing about what it holds, and it only makes sense next to some other database variable earlier in the method. Readers of the click handler have to work out which store is being reset and filled. The variable should have a name that clearly marks it as the point store, so the demo-data setup reads on its own. Behaviour must stay exactly the same.

In `LoadDemoDataListener`'s click handling, after the observations are set up, the code makes a `PointDatabase` from the activity and keeps it in a local called `db2`. It calls `deleteAllPoints()` and then adds seven `SurveyPoint` entries. These are ids "1", "10", "2" through "6", with codes such as "ppBL", "pkt" and "pbKL", zero height, and the unit "metre". The comment says these ids match the station and targets of the observations. The "2" suffix probably exists only because an earlier database variable is already named something like `db`. Nothing about the name says it is the point table, so the reader has to look at the type to tell.

I'll rename the local to `pointDb`. That states its role and fits the `PointDatabase` type. Renaming the earlier variable as well would be more consistent, but it reaches into lines I don't need to touch, so I'll leave it for another time. Pulling the point seeding into a helper method is also possible, but it goes beyond a readability fix. The constructor argument, the delete-then-add order and every `SurveyPoint` argument stay exactly as they are. Only the identifier changes.

The variable is local, so nothing outside the method can refer to it. The one thing to check is that every use within the method is renamed together and that `pointDb` doesn't clash with another local in the same scope. Tests need no changes in logic. An existing or simple test that loads the demo data should still find seven points with the same ids and coordinates. Building the code is enough to confirm no reference to `db2` is left behind.